The night-mode reader test checks the colour of the recite button and the play panel through a colour value the wrapper objects report. That value can disagree with what the view actually paints. The test should assert the real background colour, so night-mode regressions surface.

Right now the night-mode test launches with Bool_Night set to "1", opens the reader from the intro, and compares -12630213 and -13485521 against getColor() on r._recbook._rec_quran and r._p_play. That reads what the wrapper says its colour is, not what the underlying Android view draws. If setting the colour ever stops reaching the view, or the wrapper's reporting changes (other files change alongside this, and getColor on these wrappers probably changes or goes away), the test stops checking anything real. I want the assertion on the view itself: take getObject(), read its background, cast it to ColorDrawable and compare getColor() against the same expected integers.

The cast assumes a plain colour is what ends up as the background. If the background were a gradient or another drawable type, the test would fail with a ClassCastException instead of a value mismatch. I accept that because for these two views a solid colour is the intended outcome. The only new import needed is android.graphics.drawable.ColorDrawable. The text-colour check on row(0) and the _l_background click that follow stay as they are.